The Pangle feed draw adapter no longer fits the rest of the ad module. The other Pangle and Max adapters now build on the shared adapter base, the newer load callback, and the current response, slot-config and display helper types, but this class still uses the old ones. It no longer matches the feed-draw loader contract, which now has a plain callback type and a `showAd` show method. Its bidding-loss report also passes the loss reason text where the SDK's last argument should name the winning bidder. The adapter should compile against the current contracts and report losses the same way its sibling feed adapter does.

Today `PangleFeedDrawAd` extends `BaseAd` and keeps its caller in an `AdLoadCallback<in PangleFeedDrawAd>`. It imports `config.AdSlotConfig`, `model.AdResponse` and `util.ScreenUtil`, and it overrides `showAdIn`. The sibling Pangle classes have moved on. `PangleFeedAd` uses `AdLoadCallback2`, `fs.AdResponse`, `model.AdSlotConfig` and `render.util.DisplayUtils`, and `PangleBannerAd` and the Max interstitial use `AdLoadCallback2` as well. So this file is out of step with the shared contracts. I move it to `AbstractFeedDrawAd`, `AdLoadCallback2`, `fs.AdResponse`, `model.AdSlotConfig` and `DisplayUtils`, and I rename the show override to `showAd`. I still need to confirm that `AbstractFeedDrawAd` provides `mAdBean`, `startCheckAdResponseStatus` and the other members this class relies on.

On the loader signature, the sibling adapters now declare `reqCallback: AdLoadCallback2<T>` with no `in` projection. I follow that in `loadFeedDrawAd`, since it probably matches the updated `FeedDrawAd` interface; I still need to check that interface. I keep the stored field as `AdLoadCallback2<in PangleFeedDrawAd>?`. An invariant callback assigns into the contravariant field without trouble, and the field is only used to deliver this adapter back to the caller. Keeping the projection there is the smaller change.

The bidding-loss path has a real behavioural fix. The price logic stays as it is. If `reason.price - 1.0` is above zero the SDK gets that value, otherwise it gets 1.0, so 5.0 sends 4.0 and both 1.0 and 0.8 send 1.0. The code string stays `reason.code.toString()`. The third argument to `mTTAdData?.loss` is different, though. Today it passes `reason.reason`, a free-text explanation, but `PangleFeedAd` passes `reason.winBidder`, which is what the SDK expects there. I switch to `winBidder` so both feed adapters report the same thing. I don't try to align the price arithmetic between the two adapters. They already agree on the thresholds, and changing how the price is computed is outside this task.

The size handling keeps its semantics. A required width of -1 still means the application's full screen width, now read through `DisplayUtils.getScreenWidth(ActivityTracker.getApplication())`. A required height of -1 is still passed as 0. The feed adapter calls the same helper, so the feed and draw adapters agree on the width. The main-thread wrapper in `showAd` via `AdEventReporter.runOnMainThread` stays the same. I only rename the override, and the call sites that invoked `showAdIn` on this type need checking so they use `showAd`.

A test should pin down three things. First, the loss call passes `winBidder` as the third argument, and the price becomes `price - 1.0` above 1 and 1.0 at or below it. Second, a width of -1 resolves to the screen width and a height of -1 to 0. Third, the loaded ad reaches the stored callback after a load through the new signature.